Every API class in the app hard-codes the server's reply codes 200 and 1000 in its response mapping. HomeApi has seven copies and its sibling classes have more. The numbers carry no name, so a reader cannot tell what 1000 means without digging. If the backend ever changes a code, every copy has to be found and edited by hand, and missing one would quietly send that endpoint down the wrong branch. I want these codes defined once and named for what they mean, and every API class to use them. Nothing observable should change: success, the code-1000 error and all other codes must map exactly as they do today.

Today each HomeApi method calls homeService and then branches on response.code. A literal 200 becomes ApiResponse.Success carrying response.data and response.npi. A literal 1000 becomes ApiResponse.BizError wrapping MessageException. Any other code becomes BizError wrapping ErrorException, and the catch block handles thrown exceptions. The same three-branch block appears in the splash ads, discount game, search, first recharge, index 648 and app index methods, plus the first method in the class. StoreApi, GameApi, UserApi and SaveCardApi carry the same literals. UserApi's comments say callers branch on the exception type and rely on the mapping staying identical in every method.

The problem is duplication of meaning, not faulty logic. The value 1000 is significant enough that it gets its own exception type, yet nothing in the code says why. Because the literal is repeated in dozens of places, a backend change means a search-and-replace across several files. It would be easy to miss one method and get a silent misclassification.

The natural home for the codes is BizResponse, since it is the type whose code field is being compared. I will put SUCCESS_CODE and TOKEN_INVALID_CODE on its companion. The second name reflects what 1000 probably signals on the backend, an invalid or expired token, which would explain why it is routed to MessageException. That meaning should be checked against the server contract before I commit to the name.

I considered pulling the whole when block into one shared helper, since StoreApi already has a generic call wrapper that does this. That is a larger change. It alters method structure in every class and is harder to review as behaviour-neutral. Naming the constants first keeps each method textually identical apart from the identifiers, so reviewers can confirm nothing moved. Consolidating into a helper can follow later.

The main edge case is value and type equality. The constants must be exactly 200 and 1000, and of the same type as response.code (probably Int). A Long or a mismatched boxed type would make a when branch fail to compile, since Kotlin rejects a branch whose type is incompatible with the subject's. Declaring them as const val keeps them compile-time values and removes any doubt. The two codes are distinct, so branch order does not matter, as SaveCardApi's comment already notes. HomeApi needs an import of BizResponse, which it may not have had because it only used ApiResponse directly. The same sweep has to cover GameApi, UserApi, StoreApi, SaveCardApi and any other API classes still holding the literals. A project-wide search for `200 ->` and `1000 ->` should confirm none remain. Comments that mention 200 and 1000 can stay, since they document the values.

A test should pin down the mapping rather than the names. For a representative HomeApi method, a stubbed response with code 200 must yield Success carrying the same data and npi. Code 1000 must yield BizError whose exception is a MessageException with that code and msg. Some other code, say 500, must yield BizError wrapping ErrorException. A small assertion that the two constants equal 200 and 1000 guards against someone editing them later without noticing what depends on them.